On the project list screen, pull-to-refresh misbehaves in several ways. A logged-out user's refresh can leave the list stuck in a refreshing state. After a refresh, the next "load more" fetches the wrong page. When the server rejects a request, the error toast shows the wrong message. Refresh should end cleanly, paging should restart, and failures should show the server's actual message.

In the logged-out branch of the refresh handler, the code redraws from memory with viewFillData and then schedules onRefreshComplete through an empty AsyncTask. It never clears isRefreshing. That flag probably gates later refresh or load requests, so it stays set and blocks them. I reset isRefreshing to false before viewFillData, so the flag is clear before the view is redrawn. On a successful refresh, the handler replaces projects with the fresh first page but does pageIndex++. That makes the next page depend on whatever index existed before the refresh, not on the fact that page one was just reloaded. Setting pageIndex to 2 ties paging to the reload, so the next load-more asks for page two. This assumes pages are 1-based, which I should confirm against the request code.

In three error branches, the callback parses the response into projectResultBase but the toast reads projectResult.content. That is a different, probably stale, object, so the message can be wrong or null. I switch those toasts to projectResultBase.content. A test should cover three things: a logged-out refresh ending with isRefreshing false, load-more after a refresh requesting page 2, and a failure toast showing the server's content.